The profile screen code is harder to read than it needs to be. The local holding the bottom-bar controller is named like a yes/no flag, though it is an object with hide and show. The collected login response is named as if it were a flow, though it is a plain state value. The settings-dialog calls carry doubled parentheses, and one branch arrow has no space after it. Please clean up these names and the formatting so the screen reads clearly, and keep the names consistent with the user view the screen passes the bar controller to. Behaviour must not change.

Today ProfileScreen reads localBarVisibility.current into isVisibilityBar. It passes that to UserView in the Logged branch and calls hide() or show() on it, depending on the dialog state and showDialogs. The "is" prefix suggests a Boolean, but the value is a BarVisibility controller, which misleads anyone reading the hide/show block. In the same way, userStateFlow holds the result of collectAsStateWithLifecycle on viewModel.response. By that point it is a delegated state value, not a flow, and the when subject then rebinds it as response. I'll rename these to barVisibility and responseState, which say what they are.

The rename crosses a file boundary. UserView takes the controller as a named argument called isVisibilityBar, so its parameter has to become barVisibility too. Otherwise the named argument at the call site won't compile. I should also check for any other callers of UserView that pass that name. The similar cleanups elsewhere, such as commentState in MangaScreen, scoreCount in MangaMapper, and dropped redundant parentheses and a needless `this.let` in the mappers, follow the same spirit. They are independent and don't touch this screen.

The rest is formatting. ToggleDialog((BaseDialogState.User.Settings)) has an extra pair of parentheses in all three non-logged branches, so I'll reduce each to a single pair. The Logging branch's "->LoadingScreen" needs a space. None of this changes what the code evaluates: the same branches render for each LoginResponse, the same settings event fires, and the bar logic keeps its condition. No new test is really needed beyond the build succeeding. If UI tests exist, they should still confirm two things. The settings button toggles the settings dialog in the NotLogged, Logging and NetworkError states. The bar hides and shows exactly as before.